When the tag editor is opened from the Songs tab of an artist's detail screen and an image is picked, the chosen image never reaches that tab. The result is lost, so artwork cannot be set from there. The pick should arrive at the tab that asked for it.

ArtistDetailFragment hosts its tabs (profile, albums and others) as child fragments in a view pager. It does not override onActivityResult. The image picker result comes back to this parent fragment, probably because the request is started through it or its activity. With no override, the child that launched the tag editor never hears about the chosen image.

The simplest fix is to override onActivityResult and pass the call to every fragment in getChildFragmentManager().getFragments(). I could try to find the one tab that made the request, perhaps by request code or by tab index. Broadcasting is simpler, and each child already decides by requestCode whether the result is its own. I should check that no tab reacts to a request code it did not start. I also need to confirm that getFragments() does not return null entries on this support library version, since a null entry would throw. A Robolectric test should open an artist, start the tag editor from the Songs tab, deliver a picked image result to the parent fragment, and assert that the tab's editor receives it.